When the image quality setting changes, screens that show images keep using the old quality until something unrelated makes them recompose. A new choice should show up in the images that are already on screen right away, without leaving and re-entering the screen.

Today rememberImageQuality reads AppSettings.imageQuality, a plain var, during composition and keys remember on it. The comment claims this makes remember recompute, but a plain var is not snapshot state. Compose never records the read, so changing the var does not invalidate anything. The value is picked up only if the caller recomposes for some other reason. AppSettings already has imageQualityFlow, a MutableStateFlow, next to the var. Collecting that flow with collectAsState gives a real observable read, so the readers recompose on every emission.

I am choosing the flow over turning the var into mutableStateOf because the flow is already part of AppSettings and changing its shape would touch more code. The remember block should return the collected value rather than reading the var again, so the two sources cannot disagree inside the composable. The comment needs rewording to match. There is a catch: AppSettings says writing one of the pair does not update the other. So every writer of the setting, probably the settings screen's view model, needs a look to confirm it sets imageQualityFlow as well. A test should change the flow's value and check that a composable using rememberImageQuality sees the new quality.